The remote on-device wrappers (beauty, human tracking, image segmentation, face privacy) and the face-privacy analyzer report caught exceptions through a helper class named `g_2` with a method `k`, and stream-close failures elsewhere go through a Kotlin object `a_2` with a method `g`. These names say nothing about what they do. Anyone reading a catch block has to open the helper to find out that it only logs the message plus the exception's message as an error. The helpers and their call sites should have descriptive names. Logging behaviour, messages and tags must stay exactly as they are.

In RemoteOnDeviceBeauty, each catch block in `getModelLevel` and the several `detectFromRemote` paths calls `g_2.k(message, e, tag)`. The helper in androidx.core.graphics is a private-constructor final class. Its one static method calls `SmartLog.e(tag, message + e.getMessage())`. The code works, but the name `g_2.k` gives the reader nothing, and the same call appears in every remote wrapper. The Kotlin `a_2` object has the same problem: `g` appends `e.message` to a StringBuilder and logs it, and `c` concatenates two strings.

I will rename the class to ExceptionLogger and the method to logError. I considered calling `SmartLog.e` directly at each call site, since the helper is a one-liner. That would spread the string concatenation across many files and make this change much larger. A rename keeps the helper's single responsibility and only makes it readable. I keep the argument order (message, exception, tag) so every call site changes only by name, with no reordering that could swap two strings. For the same reason the Kotlin object becomes StringLogHelper, with `concat` and `logError`, and its signatures stay the same.

The rename must reach every reference. That includes the import lines in the beauty, human tracking, image seg and face privacy wrappers, and the fully qualified `androidx.core.graphics.g_2.k` call in AIFacePrivacyAnalyzer's release path. The `a_2.g` calls in the CpuTypeUtils and PhoneTypeUtils classes need the same update. The analyzer also uses another helper, `android.support.v4.media.a_2.d`, which returns a logged exception that the analyzer then throws; it gets a descriptive name in the same pass. Other files probably still reference these old names, so I need a project-wide search before I consider this done. A missed reference is a compile error, not a silent bug. The messages and tags themselves stay the same, including the beauty class reusing "detectFromRemote|has exception: " in several methods.

The tests should pin down that the output is unchanged. An exception with message "x" passed to logError with "getModelLevel|has exception: " and the beauty tag should produce exactly one error log under that tag, reading the message followed by "x". The Kotlin logError should log the builder's contents followed by the exception's message.